Null-safe equality checks across the codebase go through an opaque helper, t63.b, whose name says nothing about what it does. That makes equals methods, change detection and the main-thread check hard to read and review. They should use the standard, self-describing Kotlin equality intrinsic instead, with identical null-tolerant semantics.

In AndroidUtils, setIfChanged skips the composer update when the composer is not inserting and t63.b(composer.C(), v) holds. checkMainThread returns early when t63.b(Looper.myLooper(), Looper.getMainLooper()). Both rely on t63.b being a null-tolerant equality: a thread with no Looper yields null, and the stored composer value may be null too. Many equals implementations and setters elsewhere lean on the same helper. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, so I swap each call for it and add the import in every file that uses it. Semantics have to stay identical, so I keep each call's arguments and negation exactly as they are.

I should check that t63.b truly is plain null-safe equals and not something stricter before relying on that. I'll also check whether any remaining callers keep it alive. Tests should pin down a few cases. Null compared with null must be equal, and null with non-null must not be. checkMainThread should fail off a Looper-less thread, and setIfChanged should skip the update for an unchanged value.